The delete dialog on the media files screen accepts a nullable tag, even though every caller has a real tag to pass. Require a non-null tag wherever the delete dialog is requested, so the dialog's result always arrives on a known key that the tab can listen for.

Right now MediaFilesView declares showDeleteDialog(tag: String?), and MediaFilesViewState forwards that nullable value through a once("showDeleteDialog") command. A null tag makes no sense for a dialog whose result has to be matched against a key. The tab is starting to register result listeners by key on both the child and parent fragment managers through observeResults, so the tag needs to be a plain String. I am tightening the contract at the interface rather than adding null checks in the fragment. That way the compiler flags every caller that might still pass null.

I have to change the interface and the view state together, or the override no longer matches. The fragment implementation of showDeleteDialog and the presenter call sites also need a look, to confirm they pass a non-null tag. A test should check that the view state relays the exact tag string to the attached view exactly once.